When calcUnits is given a UnitHash that already holds units for some variables, it throws those units away and marks every variable used in the equations as unknown. Callers expect units they supply to be kept and used as the starting point for inferring the remaining ones.

Right now calcUnits collects the used variables with calcUsedVars and then, in a loop, puts null into units.vars for every one of them. Any unit the caller put in beforehand is overwritten, so the fixed-point loop that follows starts with nothing known. Pre-seeded knowledge is lost, and the inference may leave variables unresolved that it could have solved. I'll keep the initialization loop but only put null for variables that have no entry yet, checked with containsKey. Variables the caller already gave stay as they are.

Using containsKey instead of testing get for null changes nothing: a key that is already present with a null value is already unknown, and either check gives the same result for it. Variables in the hash but not used by any equation are not touched, same as before. The comment needs rewording to match. A test should pre-seed one variable's unit, run calcUnits, and check that the unit survives and spreads to the dependent variables.